After a restart, the collection's status chooser always says "All", even though the collection itself is still filtered by the status saved last time, for example Completed. The dropdown and the grid disagree, and picking "All" can look like it does nothing. The chooser should start at the saved status, and switching it to "All" should then show every series again.

When it builds the status chooser, FunctionViewer fills the list with "All", "Current", "Completed", "Planned", "On Hold" and "Dropped" and then hard-codes setValue("All"). The filter, though, still uses the stored active_status setting, so on a new start with status 2 saved, the grid shows only Completed entries while the chooser says All. Choosing "All" from that state may not even fire a change, because the value is already "All". My fix is to select the stored index with getSelectionModel().select(getSettingInteger("active_status")). The item order lines up with the status codes, since 0 is All and 2 is Completed, so the index maps straight across. This works better than turning the integer back into a label through a separate lookup. The comment warning that labels must match the case strings stays relevant. An out-of-range stored value probably just leaves nothing selected, which is acceptable.

In CollectionTest I'll set active_status to 2 and call filter. Then I'll invoke the private setupStatusSorterContainer by reflection and swap the rebuilt container into the root at child index 1. The test should assert that the chooser reads "Completed" and that gridCell(3) is absent, then set "All" and assert that cell 3 appears.